MyAPP stores the logged-in user's id in a field called channel and the user's key in a field called serverUrl. Neither name says what the field holds. Across the app, every place that builds a user_id query parameter, a share link's u= value, a getUserId JavaScript callback, or a request's "key" body field reads one of these misleading fields. That makes the code easy to misread and easy to break, for example by someone who treats channel as a distribution channel. The fields should be named for what they hold, and every caller and test should read them under those names. Behaviour stays unchanged.

Today MyAPP exposes the user's id as channel and the user's key as serverUrl. Many places read channel. The web view activity and its login and getUserId receivers use it to build "?user_id=" URLs and the "javascript:getUserId('…')" call. The mine-list and my-page entries append it to the stored base URL, and PublishDateActivity puts it in the u= parameter of share links. UserRequest sends serverUrl as the "key" body field, and NewUserInforFragment passes it to UserInforManager.setUserKey. Comments around these calls already have to explain that "user_id is the channel value", which shows the names don't match the meaning.

I'll rename the fields in MyAPP to userId and userKey and update every reader. I'm renaming rather than adding accessors or aliases so that only one name exists for each value and the old, misleading one can't be used again. Wherever a local variable is also called channel, I'll rename it to userId and fix the comments so they describe the user's id and key. The URL shapes must not change: "?user_id=" plus the id, "&u=" plus the id (or "0" when logged out), and the single-quoted getUserId call. I'm not changing encoding or the existing assumption that the stored base URL has no query string of its own. Any other file that reads channel or serverUrl needs a look too, including wherever login assigns these fields, which probably lives in the login flow.

In TopicsTest I'll change the reads the same way. The login helper should wait until MyAPP.getInstance().userId is non-null. The topic article URL check should expect "&u=" plus userId. The coupon page test should expect "?user_id=" plus userId, and the bridge's getUserInfo should produce "javascript:getUserId('" + userId + "')". These checks pin down that the id reaching pages and links is the value login stored, so a stale or wrong field would show up as a URL mismatch.